The plate-record helper cannot be used. Loading every saved 排盘 record and finding records by category name both call session and DAO methods under unclear one-letter names that the greenDAO library does not provide. Both lookups should compile and return the stored records.

In PlateDaoUtils, loadAllPlates calls b(PlateBrowseRecord.class) on the session. findPlatesBySortName chains v(), i(...) and h() on getPlateEntityDao(), passing SortName.a(sortName) to i(...). None of these names say what they do, and once the session extends AbstractDaoSession and PlateEntityDao extends AbstractDao, they no longer resolve. I am moving the DAO, the session and the properties to greenDAO's own types, so this helper should use the matching public API. That means loadAll for the full table, and queryBuilder().where(SortName.eq(sortName)).list() for the category filter. Keeping the one-letter calls would need wrapper methods that only rename library calls, so I am not doing that.

The synchronized methods and the per-file session lookup through getDbFileName() stay as they are. A test should save records in two categories. It should then check that loadAllPlates returns all of them and that findPlatesBySortName returns only the exact matches, or an empty list for an unknown name.